The reader shows an answer's pages the same way whether or not the answer allows screenshots. Some answers say their pages must not be captured, but today the viewer ignores that, so users can screenshot or screen-record those pages freely. When the loaded answer forbids screenshots, the viewer window should block capture while those pages are on screen. Once the user leaves the viewer, the rest of the app should be capturable again. This matters because it honours what the content owner asked for without spoiling screenshots everywhere else.

Right now `Viewer2ViewModel.load` calls `ViewerLoader.load` and keeps only the pages and title in `ViewerState.Success`. Whatever the loaded result says about screenshots is dropped, so `ViewerContent` has nothing to act on. The result probably already carries a screenshotable answer, or it is being added alongside this work. Either way, the view model is where it has to be remembered.

I'll add a read-only `screenshotable` property to the view model. It starts as true and is set from the loaded result just before the success state is built. The view model shouldn't hold an Activity, so the window change belongs in the UI. In the `Success` branch of `ViewerContent` I'll get the Activity from `LocalContext` with a safe cast. When `screenshotable` is false, a `SideEffect` adds the window flag that blocks capture. Doing this in a `SideEffect` rather than directly in composition means the window is only touched after a successful composition. If the context isn't an Activity, the cast gives null and nothing happens. Adding the flag again on recomposition is harmless.

The flag is set on the Activity window, so it would outlive the viewer. Clearing it needs an owner with a clear lifecycle end, and `Viewer2Fragment.onDestroyView` is the natural spot. There I'll clear the flag before calling super, so screens shown afterwards go back to normal. For the test, `Viewer2FragmentTest` already opens the not-bought sample, whose book issue answer is not screenshotable. After checking there are three pages and that "Harbor Lights 1" is shown, it should assert that the fragment's activity window has the flag set. That pins down the whole path from the loader to the window.